In the questions list, rows misbehave when they scroll back into view or get reused. A choice question that is bound a second time shows no options at all. Multiple-choice rows can pile up duplicate radio buttons. Typing into a recycled short-answer, date or time field can write into the answers of rows that used that view earlier. Reused rows also keep showing old text or star ratings that no longer match the stored answer. Each row should show its own options exactly once and record input only for the question it currently displays.

Right now onBindViewHolder takes two copies of the bean's getOptions(). The first is the live answer list and the second builds the option widgets. It then moves the options into otherOption and sets options to an empty list. The first bind works. Any later bind of the same position finds getOptions() empty, so both copies are empty and no choices appear, even though the real list still sits in otherOption. I want a rebind to recover that list. I'll add a small helper that returns otherOption when options is empty and otherOption is non-null, and otherwise returns options. The move into otherOption will then only run while options is still non-empty, so a rebind leaves otherOption alone instead of overwriting it with an empty list. If otherOption is null, the helper falls back to the empty options list, which matches what happens today.

The second problem is the text listeners. The SHORT_ANSWER, DATE and TIME cases each call addTextChangedListener with a new anonymous TextWatcher on every bind and never remove it. A recycled holder therefore keeps watchers whose closures point at earlier rows, and one keystroke updates several beans. Clearing all listeners on an EditText isn't available, and tagging views would be clumsy. So I'll keep one TextWatcher field on the ViewHolder. At the start of each bind I'll remove it from etAnswer, etDate and etTime, then null it out. Each case then assigns its new watcher to that field and attaches it to its one field. Only one of the three fields gets a watcher per bind, so one field on the holder is enough.

Order matters for the reset. The watcher has to come off before I set the three fields to empty text, or clearing the text would fire the old watcher and write an empty answer into the previous row. The rating bar needs the same handling: set its change listener to null before setRating(0), so the reset doesn't reach the old row's bean. The STAR_RATING case presumably sets a fresh listener afterwards, but I still need to check that.

For MULTIPLE_CHOICE, radio buttons are appended to rgGroup with no cleanup, unlike the checkbox case, which already removes earlier views. I'll follow the checkbox pattern. First I'll clear the group's checked-change listener, then call clearCheck, then removeAllViews. Clearing the listener before clearCheck stops the uncheck from reporting into whichever row the holder served before. The loop's listener setup should then reattach it for the current row, and I'll confirm that it does.

Elsewhere, selectedOptions is still reset on every bind. With the widgets now cleared too, the visible state at least agrees with the stored answer. It's no longer stale text over an empty answer. The date and time click listeners are set with setOnClickListener, which presumably replaces rather than stacks, but I should check that. No other file changes. The bean already has getOtherOption and setOtherOption.

A test should bind the same position twice and check that the option widgets appear both times and that otherOption still holds the list. It should bind a holder to one SHORT_ANSWER row, rebind it to another, type, and check that only the second bean changes. Binding a MULTIPLE_CHOICE row repeatedly should leave rgGroup with exactly as many children as options. Finally, rebinding a rated row to another row should leave the first row's stored rating untouched and show zero stars.